When a print job is reported as finished but the file handling fails, the client leaves that job's progress window ("Elektronische Rechnung") open. This happens when the server sends no file name, names a file outside or missing from the TMP path, or the local temporary file cannot be set up. At that stage the window has no close button, so the user is stuck with a dead window. On any of these failures, the job's progress window should be closed and the error still reported as before.

The progress handler in ClientMessageReceiver keeps a window per job in printJobFrames, keyed by id. When a finishing message arrives, the code checks several things. It needs a filename. It needs a transferFile that isInsideFolder confirms lies inside the TMP path, with no IOException during that check. The file must exist, the local user file must lie inside java.io.tmpdir, and creating the temporary file must not fail. Each failure logs an error and throws a GenericException. None of these paths touches printJobFrames, so the entry stays in the map and its frame stays on screen for good.

I want the window gone on exactly these failure paths, while the successful path keeps handling the frame as it does now. Wrapping the whole branch in try/finally would be tidier on paper. But it would run on success as well, and it would change behaviour that I don't want to reason about here. So I add a small private disposePrintJobFrame(id) and call it right before each throw. It removes the entry from printJobFrames and disposes its frame only when an entry existed. The null guard matters because a job might finish without a window ever being registered for its id. Removing the entry, rather than only disposing the frame, also keeps the map from holding a stale dialog. The exceptions, their messages and their error codes stay as they are.

The test in InventurServiceCommandTest needs a fix of its own. Its Client proxy currently builds a new ClientMessageReceiver for every genericMessageReceived call, so the map filled when the window is shown is never seen by the later message. I switch it to one receiver for the client, which is probably how the real client holds it. The receiver is created after the proxy exists.

The test then sends a finishing message (status 2) with the filename "fehlt.pdf", which does not exist in the TMP path, after a short pause so the receiver has registered the window. It polls until the frame is no longer displayable and asserts that with assertFalse. That pins down that a failed finish really disposes the window.